The GraphQL query classes check nulls through calls like `kotlin.d0.d.r.c(...)`. These are single-letter helpers, and a reader can't tell from the call what is being checked. Other query classes are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, and VideoQuery should match them. The parser for Video and Player and the fragment reading should read clearly as "this value must not be null". Behaviour should not change: the same values are still rejected when they come back null.

In VideoQuery, `Video.parse` and `Player.parse` read `__typename` through `reader.i` and pass it to `kotlin.d0.d.r.c`. The Fragments readers do the same with the `GqlVideo` and `GqlPlayer` objects that `reader.b` returns. Each call is a non-null assertion on a value just read, but the name `r.c` says nothing about that. The sibling classes FeaturedVideosQuery, AppVersionValue and CategoryQuery are switching those helpers to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkParameterIsNotNull` and `areEqual`. VideoQuery is left as the odd one out.

My plan is to add an import for `kotlin.jvm.internal.Intrinsics` and replace the four `r.c` calls with `Intrinsics.checkNotNull`. Nothing else moves. FeaturedVideosQuery and AppVersionValue drop their `import kotlin.d0.d.r`, but this file uses fully qualified `kotlin.d0.d.r` calls rather than an import, so there is nothing to remove here. The `kotlin.d0.c.l_2` lambda types stay as they are, because they are not part of this cleanup. I should still confirm whether VideoQuery has other `kotlin.d0.d.r` calls outside these hunks, such as parameter checks or `equals`, that would leave the file mixed. I also need to check that `Intrinsics.checkNotNull` with one argument exists in the Kotlin runtime version on the classpath. If it doesn't, the file won't compile.

The null-handling gap on `GqlRestricted` stays as it is: the result of `reader.b` for it is not checked, and the existing comment says so. A test should show that parsing a Video or Player with a null `__typename` still throws, and that a null `GqlVideo` or `GqlPlayer` fragment still throws. It should also show that a well-formed response parses into the same objects as before.